The entity classes disagree on the names of the hooks they override from the framework. Some call the teardown hook reset and others clear. Some name the raw STEP parameter accessors setObjectAttributes/getObjectAttributes and others setObjectList/getObjectList. The remaining hooks use generic names such as setAttributes and checkAttributes, which say little about what they do. Every entity class, including IfcSwitchingDeviceType, should override one shared, descriptive set of hook names that matches the base contract. Behaviour must not change. The comments that refer to these hooks must name them correctly.

IfcSwitchingDeviceType overrides seven package-level hooks. setAttributes copies a list of at least ten entries, in STEP order, into the fields. reset calls super.reset and then nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames array. getAttributeClasses builds a new parallel array on every call. checkAttributes reports GlobalId and PredefinedType as demanded. setObjectAttributes and getObjectAttributes store and return the list as given, without copying. Other classes override the same roles under other names. IfcStructuralLoadStatic and IfcStructuralMember use clear, setObjectList and getObjectList. So the hook naming depends on which branch of the hierarchy a class belongs to, even though the roles are the same.

I am aligning this class with one vocabulary. The hooks become initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. These names say more than the old ones. "NonInverse" states that inverse attributes have no entry in the arrays, which the IfcSystem comment already notes. "Demanded" matches what the check reports. "StepParameter" names what the stored list actually is. I could alias the old names or keep both variants. That would keep the inconsistency alive, and the @Override annotations would stop pointing at one contract. A plain rename is the cleaner choice. The methods keep their final modifier and their bodies.

Every method here carries @Override, so the rename only compiles if the superclass declares the new names. IfcFlowControllerType and the abstract base or interface it derives from probably need the same renames, and so do any callers in the framework that invoke these hooks during reading, writing or cleanup. I still need to look at those callers. I also have to fix the javadoc on attributeTypeNames and on the attributes field. They currently cite setAttributes, getAttributeClasses, setObjectAttributes and getObjectAttributes, and stale names in those comments would mislead readers about which methods must stay index-aligned.

A test should pin down that behaviour is unchanged under the new names. initialize should still throw IndexOutOfBoundsException on a short list and ClassCastException on a mistyped entry. destruct should still clear the inherited state before changeListeners. getNonInverseAttributeClasses should still return a fresh array whose length matches getNonInverseAttributeTypes. checkDemandedAttributes should still flag a missing GlobalId or PredefinedType. getStepParameter should return the same list instance passed to setStepParameter.